The product list cache mixes up results. A list fetched with one maximum price can come back for a request with a different maximum price, because the saved list is not told apart by that filter. The product list page id also does not match the "22" prefix of its response id. Each filter combination should get its own cached list, under the right page id.

Today the service sets the page id to "12" on the ResponseVO. Its response id starts with "22" and then joins the supplier id, category, search text, price bounds, page count, sort type and group id. The join uses mStringMinPrice twice, so mStringMaxPrice never reaches the key. Two requests that differ only in maximum price produce the same response id. If saved lists are keyed by these ids, as they probably are, the second request can be served the first one's data.

I will put mStringMaxPrice in the second price slot and set the page id to "22" so it matches the response id prefix. I am leaving the rest of the key format alone. Every screen that reads the saved product list needs checking so it looks up with page id "22" rather than "12". A test should confirm that two requests differing only in maximum price get distinct response ids, and that the page id is "22".